The resource-check parameter helper is hard to read in places. In the org-number lookup and the basedata-code resolution, local names like `v` and `baseEntityId` hide what the values are. The second one even holds an entity number, not an ID, and the private helper that supplies it is named the same misleading way. Some spots spell out `java.util` class names in full, and the block comments carry step numbers that no longer match the flow. I want the code to say what it means, with no change at all in behaviour, messages or results.

In `resolveUseOrgId` the trimmed org parameter sits in a local called `v`. That value is the org number used in the `bos_org` lookup, the warning log and the "使用组织编码不存在" message. Naming it `orgNumber` tells the reader what is being matched against the `number` field. The trim stays exactly where it is, so " 100 " still matches "100". Each of the three uses takes the new name, and nothing else in that method changes.

The more misleading case is in `resolveBasedataId`. The local `baseEntityId` gets either `baseEntityType.getName()` or the raw metadata ID, and the existing comment says the raw ID is then used as the entity name. It is passed as the entity argument to `QueryServiceHelper.queryOne` and shown as 实体[%1$s] in the not-found message, so it is an entity number, and the log line already labels it `entityNumber=`. Calling it an ID sits right next to the real `baseEntityMetaId` and invites confusion. I'll rename it to `baseEntityNumber`. The private helper that returns the fallback for known fields, `getWellKnownBaseEntityId`, already documents its return as "基实体 entityNumber", so it becomes `getWellKnownBaseEntityNumber`. It is private, so its callers are all in this file. Still, I need to find every call, not just the one in `resolveBasedataId`, or the build breaks. I'm leaving the metadata-ID fallback itself alone. Whether a metadata ID makes a valid entity name is a separate question, and this cleanup shouldn't quietly change it.

The fully qualified `java.util.Collections.emptyMap()` and `java.util.HashMap` uses in the param-parsing method and in `buildCheckParaList` become the short names. That only compiles if `Collections` and `HashMap` are imported, or covered by a `java.util.*` import. I need to check the import block and add them if missing. I also need to make sure nothing else in the file already imports a class with one of those simple names, because that would have been a reason to qualify them in the first place. Since the file already uses `HashSet`, `Map`, `List` and `Set` unqualified, the qualified forms look like leftovers rather than a deliberate choice.

The "第1步/第2步内嵌/第3步" prefixes in the `buildCheckParaList` comments describe a sequence the reader can't map cleanly onto the code. Step 2 is folded into the loop, not a separate stage. I'll keep the descriptions and drop the numbering. Comment text that explains behaviour, such as the note that blank input gives an empty map while malformed JSON gives null, stays as it is. It documents a real contract that callers rely on.

Alongside this, nearby files get the same kind of tidying: `ln` becomes `displayName`, a temporary is inlined in `CheckToolParam.getString`, and a local `Boolean` becomes `boolean`. Those are consistent with this pass, but I'm treating this file on its own terms. Every log format string, resource key and message template here stays byte-for-byte the same. Only the argument expressions get new names.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. `resolveUseOrgId` with padded input should still find the org. An unknown number should throw `IllegalArgumentException` with the same formatted text. Parsing blank params should return an empty map, and malformed JSON should return null. `resolveBasedataId` on an `org` or `*.org` field with no BasedataField metadata should still query `bos_org`. A missing code should produce the message naming that entity. A field with no mapping should still throw the "无已知实体映射" error.